The treasure profile card and the treasure profile fragment both go wrong in two ways. On devices whose locale uses a comma as the decimal mark, large numbers (above 10000) are shortened incorrectly, because the trimming logic expects a '.' in the formatted value. Separately, the card opens its treasure-card and group-rank sub-views into whichever container was handed to the most recently created card, not its own. After the card is recreated, that container may no longer be the right one or may not exist. Number display should be correct in every locale, and each card should open its sub-views in its own container, including after recreation.

Today getRes in both the card and TreasureProfileFragment formats the value with String.format("%.2f", num / 10000.0D) and then looks up the decimal mark with indexOf("."). The existing comments already admit the weakness. Under a locale with a ',' separator, indexOf returns -1, so the charAt(ind + 1) and charAt(ind + 2) checks read the first two characters of the formatted string, not the fraction. The cause is that format uses the default locale. The simplest fix is to pass Locale.US so the output always uses '.', and to leave the trimming logic alone. I could make the parsing accept either separator instead, but since this string is just an intermediate for building a short label, pinning the format locale is more direct. Both copies of getRes need the same fix and the same updated comment.

The container problem comes from parentId being a static ViewGroup that newInstance overwrites. toTreasureCard and toGroupRank call ft.add(parentId.getId(), ...), so every card uses whatever container was passed last. After process death or configuration recreation, the static may be null or may point to a stale view. I don't want to redesign newInstance or drop the static here, because other code probably still sets it. Instead I'll capture the id into a per-instance int field, parentContainerId, in onCreate when there is no saved state. I'll save it in onSaveInstanceState alongside KEY_IS_ANCHOR, and restore it from the bundle on recreation. This follows the pattern the class already uses for the anchor flag. Storing an int id instead of a view reference also avoids holding on to a view across recreation.

Edge cases: if parentId is null at first creation, parentContainerId stays View.NO_ID, and the restore path defaults to View.NO_ID as well. Adding a fragment into NO_ID will fail, so that case still needs thought. At least it no longer crashes with a null dereference on parentId at click time, but I should check whether toTreasureCard or toGroupRank ought to guard against it. The id also has to resolve in the restored hierarchy. That depends on the container having a stable id in its layout, which I should confirm where newInstance is called. Capturing the id in onCreate assumes newInstance has set parentId before the card is created. That is probably true, but worth a look.

Nothing else in the card needs to change for these two fixes. The attach, show and hide branches in the fragment transactions stay as they are. Only the add calls switch to the instance field.

For tests, I'd pin getRes with the default locale set to something like Locale.GERMANY and check that a value such as 20000 gives the trimmed form while values with non-zero decimals keep them. I'd also cover a value at or below 10000, which skips the branch. For the card, a test should create two instances with different containers and check that each adds its child fragments into its own container id. Another test should recreate a card from a saved bundle and confirm the id survives and is used.